The All tab's export of checked items is not properly hooked up. The toolbar's export button has no job it can launch for this export, and the step that resets the selection on the main thread no longer matches how the selection-reset task is built. Exporting from the All tab should work from that button, export the checked items, and then clear the selection on the main thread.

Today `ExportAllLauncher.invokeSuspend` ends by calling `withContext(Dispatchers.Main, ResetSelectionTask(fragment))`. The task classes now take the fragment plus a completion argument, matching the other launchers and collectors in this package. So I construct it as `ResetSelectionTask(fragment, null)` and cast it to `suspend CoroutineScope.() -> Unit` so that `withContext` accepts it. The IO work before that step is left as it is. The sibling launchers get the same treatment: `ClearSelectionTask`, and `ModeOneVideoSetup` and `ModeTwoVideoSetup` for the Videos tab.

The export button launches a block through a plain two-argument function that receives a scope and a raw continuation. It does not launch a Kotlin suspend lambda. So I add `AllExportJob` as a `Function2<Any?, Any?, Any?>` whose `invoke` calls a shared `startSuspend`. That helper runs the export body with `startCoroutineUninterceptedOrReturn` on that continuation, so it returns either the result or the suspended marker, as the caller expects. I make it internal so that `VideoExportJob` can reuse it. The continuation cast is unchecked, and the `completion` argument goes unused.

A test should check three things. Launching the job runs the export and then the reset on Main. The job returns the suspended marker while the export is still in progress. The passed continuation is resumed once the job finishes.